BalanceCard no longer compiles, because the shared color object `AppColors` has moved from the `colors` package to `theme`. The file is also hard to read: it builds its background and text through members with one-letter names (`BackgroundKt.d`, `ComposedModifierKt.f`, `TextKt.l`) and positional default masks. The sibling composables are getting the same cleanup. I want the card to build again against the new package and to use readable Compose calls. It must look and behave exactly as it does now in the normal, loading, error and priced states.

Right now the card imports `colors.AppColors`, but that class now lives under `theme`, so the import is the first fix. The rest of the work is readability. The row's modifier is made by wrapping `SizeKt.fillMaxWidth(modifier2, 1.0F)` in `BackgroundKt.d(..., getBackgroundColor(), null, 2, null)` and then passing it through `ComposedModifierKt.f(current, ...)`. The label and the amount are both drawn with `TextKt.l(...)`. The icon box is the odd one out. It already goes through `ComposeJava.background` and passes `RectangleShapeKt.getRectangleShape()` explicitly, right after a clip to a 12 dp rounded shape.

The one-letter calls hide what they do, and the null-plus-mask arguments make it look as if something is being set when in fact the shape is being left at its default. The project already has a `ComposeJava` helper that this file uses for `size`, `RoundedCornerShape` and `background`. So the sensible fix is to route all of these calls through named entry points on that same helper. I'll use a two-argument `background(modifier, color)` and a `Text(...)` that takes the same positional list as today's text call. For the wrapper I'll call `ComposedModifierKt.materializeModifier` directly, since that name says what the call does. I'm not inventing a new wrapper type for this. The same pattern is being applied to PostpayAgreementsScreen, PostpayContractCard and BalanceOperationComposables, so the card should match them.

The main risk is silently changing what gets drawn. The old background call left the shape at its default, and the icon box passed a rectangle explicitly. Both should reduce to the two-argument `background`, but only if that overload really defaults to a rectangle shape. I still need to confirm that in `ComposeJava`. The icon box's rounding comes from the `ClipKt.clip` that runs before the background, so dropping the explicit rectangle shape shouldn't change its corners. For text, I'll keep every argument in place: the same string resource id, the color, the typography (`Subtitle.getSmall()` for the label, `Body.getRegular()` for the amount), the composer, and the trailing `0, 0, 131066`. That way the default mask means the same thing it does today.

Nothing in the state logic changes. The icon tint is still the inactive tint whenever `isLoading || isError`, even when the price is positive. Otherwise it uses the price tint when `price.getPrice() > 0`, and falls back to the app icon tint. The label is still skipped when the card is in error or loading. The amount text still uses the error color only when `isError`, so the fallback string is drawn in the primary color like a real amount. The group keys and the order in which groups close stay exactly as they are.

Other changes follow from this. Once the calls move, the `TextKt`, `BackgroundKt` and `RectangleShapeKt` imports are probably unused in this file, and I need to look at them before removing any. `Text`, `materializeModifier` and the two-argument `background` must exist with these signatures. The other files also rely on `changed`, `collectAsState`, `boxColor` and `RowScopeInstance.INSTANCE.weight`. Every remaining reference to `colors.AppColors` across the project needs to move to `theme`.

A test should render the card in four states: normal with a positive price, normal without a price, loading, and error. It should check that the label appears only when the card is neither loading nor in error. It should check that the amount uses the error color only in error and the primary color for the fallback text. It should check that the icon tint is inactive during loading and error even with a positive price. It should also confirm that the row fills the width with the background color and that the icon box keeps its 44 dp size with 12 dp rounded corners.